The three rollovers that light the jackpot sit in a tight cluster near the top of the pinball table, where the ball seldom travels. Lighting all three is therefore rare and the jackpot on the centre bumper hardly ever comes into play. They should be spread across the playfield where the ball actually goes, so the jackpot is reachable in normal play.

Today `ROLLOVERS` holds three points at {32, 20}, {54, 15} and {76, 20}, all in a narrow band at the top of the table. The ball mostly bounces among the `BUMPERS` at {35, 55}, {72, 45} and {52, 88} and the flippers, so it rarely passes over all three. I am moving them to {24, 108}, {100, 70} and {52, 64}, which puts them on the left side, the right side and the centre. The class Javadoc should stop calling them "top rollovers" and just call them rollover lights. I am only changing the coordinates, not the rule that all three light the jackpot.

Each new point has to keep clear of a bumper with `BUMPER_R` of 8. The closest pair is {52, 64} and the bumper at {35, 55}, which are about 19 apart, so that pair is fine. I still need to check that x = 100 stays left of the lane wall at `W - LANE` and that none of the points lies on the flippers' sweep. The drawing and hit code probably reads from `ROLLOVERS`, but I should confirm it has no hard-coded top-lane positions. A test should confirm that each rollover registers when the ball passes over it, and that lighting all three arms the jackpot.